The ranking and brand taps on the product list fail because they look up members the screen does not expose under the names they use: the default flag, the list's navigation arguments, and the review brands. Those taps should work and read the same values as today.

In the fragment's companion, DEFAULT_FLAG is 8 and is exposed as a @JvmField. Navigation arguments are reached only through args(), which casts navArgs.value to ProductListFragmentArgs. The lowered tap handlers read a static field named stability and call a getSearchArgs() accessor, and neither exists. So I add a @JvmField stability set to DEFAULT_FLAG, and a getSearchArgs() that just returns args(). Giving the old members new names would break their existing callers, and making the taps use the old names would mean changing every tap handler. Aliases leave both sides alone.

I am adding no new state. stability starts out equal to DEFAULT_FLAG, and getSearchArgs() goes through the same lazy navArgs and the same cast. The view models get the same kind of change. ReviewPostingViewModel's brands becomes a @JvmField, and ProductReviewsViewModel gains items pointing at the same mutable brands list, so later additions show through it. Tests should check that stability equals DEFAULT_FLAG, that getSearchArgs() returns the same object as args(), and that the brand tap sees brands that load after the tap handler is set up. I still need to look at the remaining tap call sites for other names they expect.